In the add-bonus-record screen, dismissing the "图片上传中" loading popup while protocol images are uploading does nothing to the upload: it keeps running in the background and can still fire its completion callbacks afterwards. Dismissing the popup should cancel the in-flight upload, which is what the "上传取消" toast already suggests. A normal, successful upload that dismisses the popup itself must not be treated as a cancel.

In the image upload method, the popup's onDismiss handler declares a local UploadPicListNewUtils set to null, checks it for null, and calls stop() on it. The check always fails, so stop() is never reached, as the comment beside it admits. Meanwhile the utils object that actually does the work is built and started in one chain, builder.setUpLoadListener(...).build().start(), and no reference to it is ever kept.

I'll hold the built instance in a field, uploadPicListNewUtils. I'll assign it from the listener/build chain and call start() on it in a separate statement, and onDismiss will stop it when it is non-null. A field is needed because onDismiss runs later from the popup. A local would have to be declared before the builder chain and would then have to be effectively final for the anonymous class, so it couldn't be assigned from that chain. The catch is that onComplete dismisses the popup itself, and stop() would then run on an upload that has already finished, probably triggering the cancel path. So onComplete has to null the field before it calls dismiss().

The same dead local sits in the partner-invite and pic-live screens, so I'll apply the same fix there too. A test should pin down three things. First, dismissing the popup mid-upload calls stop() on the running instance. Second, a completed upload dismisses the popup without calling stop(). Third, after a cancel, the protocol image ids from that run are probably not assigned.